The night filter's overlay service is hard to follow because its names contradict what it draws. The lower window is a black dim layer, but the code and the class comment call it the tint. The upper window takes the user's chosen colour, but it is read through a getter named for transparency, and its alpha comes from a table called dim colours. Anyone adjusting the dim or intensity bars, or the status bar option, has to reverse-engineer which value goes where. The names and comments should describe the two layers as they are, and what appears on screen should not change.

The service adds two full-screen overlays that share one params object. The primary overlay's colour is an alpha prefix from a table plus "000000", so it is always black: it is the dim layer. The secondary overlay, added after it so it sits on top, gets an alpha prefix plus either the stored colour, when intensity is enabled, or "000000" otherwise. So it is the colour layer. The current identifiers invert this. The black layer reads from tintColors and getTintIndex, and the colour layer reads its alpha from dimColors and getDimIndex and its colour from getTransparency. The class comment repeats the inverted "tint then dim" order.

I want to point each layer at accessors named for what they return. The black layer will use dimAlphas with getDimLevel. The colour layer will use intensityAlphas with getIntensityLevel, plus getFilterColor. The status bar check becomes isStatusbarEnabled. I am only renaming, not re-plumbing, because the drawing logic itself is correct. The risk is that a renamed accessor reads a different preference file or key than the old one did. That would silently swap the bars. I still need to compare the keys behind the old and new names: getDimLevel reads Transparency_Name and getIntensityLevel reads CMTransparency_Name. I also need to update the class comment and the "added after the tint layer" comment. The other callers are moving to the same vocabulary: isFilterEnabled, ACTION_START, and saveFilterColor in SwitchActivity.

The comment before the primary colour still matters. The prefix plus six digits must parse, or the exception aborts the start before startForeground. The new tables are built as "#" plus two upper-case hex digits for levels 0 to 100, so any index in range gives a valid "#AARRGGBB". A stored level outside 0 to 100, or a non-numeric string, would throw before parsing. The defaults are "50", and whether the save side always writes in-range progress probably still needs a look. The stored colour must be six hex digits. The built-in constants are.

A test should pin that, for a given dim level, the primary background equals dimAlphas at that level followed by "000000". It should check that the secondary background uses intensityAlphas with the saved filter colour when intensity is on, and with "000000" when it is off. It should check that the status bar preference still switches params.flags to FLAG_LAYOUT_IN_SCREEN. Levels 0 and 100 are worth covering so that both ends of the alpha tables parse.